The private-video unlock screen decides whether a user can afford a video by reading the coin balance. Elsewhere the app has moved to a gems balance for paid actions, so this screen can disagree with the rest of the app about whether the user has enough. Its analytics also use generic names such as "unlock click", "buy coins", "video play" and "preview". These cannot be told apart from the same actions on other screens. The screen should check the same balance as the rest of the app, and each paid-unlock and playback event should have its own clearly named event.

In the unlock handler for R.id.os, the code reports an unlock click tagged "coins" and reads presenter.videoInfo.price. It compares that price with AccountManager.getCoinBalance(). If the balance is strictly below the price, it shows the R.string.iy toast, opens BuyCoinActivity with "unlock_privatevideo", reports a buy-coins event and breaks, so no purchase request goes out. The VIP button reports the same unlock event tagged "vip" and opens BillingActivity. Once playback starts, a playReported guard fires reportVideoPlay when videoInfo.isPublic is true and reportVideoPreview otherwise.

The message footer and the chat input now decide affordability from gems (getGemsBalance, hasGemsAtLeast). This fragment should compare the price against the gems balance too, otherwise it can disagree with them. I keep the strict less-than, so a balance equal to the price still goes through to the purchase path, and the rest of the insufficient-balance branch stays as it is. For analytics I could pass an extra context argument to the shared tracker methods. But the detail page, the call screen and others are moving to distinct, context-specific event names, so I follow that pattern. The paid unlock event keeps its "coins"/"vip" tag. Insufficient balance gets its own paid-context event. Public and private playback each get a star-video event. The isPublic branching and the playReported once-only guard stay unchanged.

Other callers of the old tracker methods and of getCoinBalance still need a look before anything is dropped. A test should check three things. A gems balance below the price shows the toast, starts BuyCoinActivity with "unlock_privatevideo" and fires the insufficient event after the paid unlock event. An equal balance proceeds. Playback fires exactly one event, chosen by isPublic.